The Account screen doesn't build or get its dependencies under the project's current Hilt setup, so it can't be opened from the navigation graph. It should compile, have its preferences and view model injected, and open normally after login, the same as the Activities screen.

Right now Account uses the bare @AndroidEntryPoint and extends BaseFragment directly. That form depends on the Hilt Gradle plugin rewriting the superclass to the generated Hilt_Account. It also overrides bindingVariable, layoutId and viewModel as Kotlin properties. The fix is to name the base explicitly with @AndroidEntryPoint(BaseFragment::class) and extend Hilt_Account with the same two type arguments. That works whether or not the plugin's bytecode rewrite runs, and it matches the change I'm making to Activities. BaseFragment probably declares getBindingVariable, getLayoutId and getViewModel as plain abstract methods, so the property overrides no longer fit and become function overrides. I still need to check BaseFragment's exact signatures.

The values stay the same: binding variable 2 and layout R.layout.fragment_account. getViewModel must still call accountViewModel.setNavigator(this) on every call before returning it, so any caller gets a wired view model. A test should open the account destination through the nav graph while logged in. It should check that the shown screen is an Account and that the injected myPreferences is usable.